Call sites that animate a container's size pass the modifier through an unclearly named helper, `M.K_2.a`, so nobody reading them can tell the list grows and shrinks smoothly. The wanted outcome is that these call sites state the content-size animation plainly, with the same visible behaviour.

In `BalanceListContent`, `listModifier` is built from `fillWidthModifier` with a background and a rounded shape of radius `listRadius` (20f), then padding via `Y.d_2.y(...)`, and the whole chain is passed to `M.K_2.a`. Judging by how it is used, that helper probably just adds `animateContentSize` to the end of the chain. The name hides this. It is the same helper used at several other call sites, including Java files, and `K_2.b` there takes an extra alignment argument.

In Kotlin files like this one, I can call the standard `animateContentSize()` extension directly at the end of the existing chain and import `androidx.compose.animation.animateContentSize`. Appending it at the end keeps it innermost, exactly where the wrapper put it, so the padding, background and clip order stays the same. Java callers cannot use the extension syntax, so the helper itself needs a descriptive name and those callers need updating. This includes the overload with alignment. The `listConstraintsChanged` logic is unaffected. A UI test should confirm that the list container still animates when items are added or removed, and that its padding and rounded background look unchanged.